The season-sorting step in the repository is typed against an unclear function interface, d.c.d_2, and not against RxJava's standard Func1. This keeps it out of step with the Observable-based season pipeline. It should implement the standard function type so that it plugs into map like the other season helpers do.

SeasonSortFunc holds a CachedSeasonRepository and, per its comment, hands each Season to sortEpisodes and returns that same instance, sorted in place. Its class declaration, its import and the return type of its static create all name d.c.d_2<Season, Season>. It is unclear what that interface is. Meanwhile the repository's getSeason is moving to rx.Observable and chaining map calls. The watched marker comes first and the sort second, so the sort function has to be a Func1<Season, Season> for that chain to compile. I only need to retype the import, the implements clause and the create signature. Behaviour stays as it is, including the in-place mutation and returning the same object.

The sibling helpers are getting the same retyping: SeasonWatchedMarker, the has-episodes predicates, the episode-item mappers and the episode matchers. The call method body still needs a look to confirm it matches Func1's call signature. A test should check that getSeason yields episodes both marked as watched and sorted, and that the Season it emits is the very instance that came in.